Every WeChat payment entry point in the web-view activities builds the WeChat pay request by hand, copying the same seven fields from WeChatPayBean each time. This duplication makes it easy for the copies to drift apart. Building the request should happen in one place, with each call site only sending it.

Right now NewPigWebViewActivity.weChatPay, WebViewActivity.weChatPay, and both the wxpay JavaScript bridge and weChatPay in SysNewPigWebViewActivity each create a PayReq. Each copies appid, partnerid, prepayid, noncestr, timestamp, _package and sign through the bean's getters, then passes the result to wxChatApi.sendReq. The four blocks are identical. Since the bean already owns those fields, I'm adding a toPayReq method to WeChatPayBean that fills them directly and returns the request. The call sites then just send bean.toPayReq(). The alternative is a static helper in some shared utility, but that would still need every getter, and it would leave the mapping separate from the data it describes.

Behaviour stays the same. The null check in NewPigWebViewActivity and goToOrderDetail remain where they are. WebViewActivity and the wxpay bridge still have no null guard, as before. Each activity's PayReq import is now unused, so it goes, and the bean imports it instead. A unit test should check that toPayReq copies every field, especially that _package ends up in packageValue.